This radio activity no longer builds against the rest of the project. It calls dialog-builder and menu-item helpers through short, meaningless single-letter names. It also refers to playlist-manager, cache-service, playback-mode and storage/network helpers by names that the shared classes no longer expose. Sibling radio activities are being brought in line at the same time.

The activity should compile and use the readable, current API names without changing its behaviour:
- confirmation and track-info dialogs work as before
- the refresh action shows and hides as before
- the playlist is handed to and from the manager service as before
- cached downloads can still be deleted

This activity still calls into several shared classes by names they no longer expose. The confirmation dialog is built with chained calls named b, a, b and finished with c. The track-info dialog uses a, a, a and c. The refresh spinner goes through android.support.v4.view.g.b and g.a. None of these names says what it does, and they don't line up with the builder and menu-item API the project now compiles against. The same problem shows up in the sibling activities Radio188068, Radio113807 and Radio87541, which need the same treatment in the same pass.

For the dialogs, I'm mapping the calls to their plain meaning: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the confirmation builder, and setTitle, setView, setPositiveButton and create on the track-info builder. The plain positive and negative button methods need a label, so I'm using android.R.string.ok and android.R.string.cancel. The single onClickListener stays wired to both buttons. The caller already switches on which, as the comment in Radio113807 spells out, so passing it twice is deliberate and I keep it. The refresh helpers become MenuItemCompat.expandActionView and collapseActionView, matching showRefreshing and hideRefreshing.

The rest is renames in project classes that this file has to follow:
- the playlistLoader field changes type from PlaylistLoader to CacheListener
- PlaybackMode becomes PlayerType, and the default stays STREAM
- on Radio240407_PlaylistManager, setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist
- isRunning becomes isLoadingOrExpanding, getStatus becomes readStatus, and isSaving becomes isSavingOrExpanding
- audioCacheService.deleteCachedFile becomes deleteDownload
- in CacheSyncTask, the CacheConditions checks move to NetworkState.isAvailable and NetworkState.isDownloadAllowed

I considered keeping thin aliases with the old names on the shared classes so this file wouldn't need to change. I'm not doing that, because the siblings are already moving to the new names and two names for one call would only spread the confusion.

A few spots need care rather than a blind rename. The onStop guard previously skipped saving while a save was running. Under the new name it also skips during an expansion, so savePlaylist won't race an in-flight expand. That matches the comment "unless a save is already running" in spirit, but I should read the manager to confirm the check covers what I expect. Likewise, isLoadingOrExpanding now decides whether the fixed list is built locally from the resource arrays. I'll confirm it is true in exactly the cases where the old check was.

In CacheSyncTask, the local variable is still called storageReady but is fed from NetworkState.isAvailable(). That needs a look in the helper to be sure it answers the storage question this code relies on. Both the EXPANDED and SAVED branches of readStatus keep their current handling.

For verification, the first gate is that the module compiles along with the other activities. Beyond that, a test should pin down a few behaviours:
- the confirmation dialog shows both buttons, and each delivers the shared listener with its own which value
- cancelling the dialog reaches the cancel listener
- the track-info dialog's OK button clears showingTrackInfo
- the refresh action item expands and collapses around a refresh
- a playlist set before starting the manager service is the one read back after load or expand
- when caching is switched off for an item, its download is actually removed